The mobility item composables still build their box and column layouts through a few local wrapper helpers for measure policies, key-hash writes and materializer invocation. The rest of the UI code is moving to one shared set of Compose layout entry points, so this file now uses a different path from its neighbours. That makes it harder to read and keeps duplicate helpers alive. I want these composables to go through the same shared entry points the other screens use, with rows, icon boxes and content columns looking and behaving exactly as they do now.

Right now the row builder in MobilityItemComposables fetches its box measure policy from BoxMeasurePolicies.rememberBoxMeasurePolicy(boxAlignment, false, composerImpl). The two content columns further down get theirs from ColumnMeasurePolicies.columnMeasurePolicy, one with a spacedBy arrangement and one with Arrangement.TOP, both aligned to START. When a node is inserted or the remembered compound key hash differs, the key hash is written through CompositeKeyHashes.apply. The materializer lambda is run and the 2058660585 group started through Materializers.invokeAndStartGroup. These are thin per-file wrappers around the library layout calls, and their names do not match what the other screens now use.

The other UI files are being moved onto the library classes directly: BoxKt, ColumnKt and LayoutKt from the Compose layout packages, plus the shared key-hash helper v_2.b. Having one file keep its own wrappers means two spellings of the same step. It also blocks removing the wrapper classes, and it makes comparing layout code between screens slower. So I want this file to call the same things.

The approach is to change the call sites and the imports and nothing else. BoxMeasurePolicies becomes BoxKt.rememberBoxMeasurePolicy. ColumnMeasurePolicies becomes ColumnKt.columnMeasurePolicy. The key-hash write goes through v_2.b, matching JourneyOverviewContent. The materializer call goes through n_2.c. The names v_2 and n_2 are unclear, but they are the shared helpers I am aligning with, so I will use them as they are rather than add another local alias. That alias would just recreate the problem. The library measure-policy functions take a trailing changed-flags int, so I pass 0, as JourneyOverviewContent does for its column. I think the old wrappers passed 0 too, but I still need to confirm that before trusting the change. A non-zero value would change how the policy is remembered across recompositions.

Everything around these calls stays as it is. That covers the replaceable group keys (733328855, -483455358, -1323940314, 2058660585) and the guard on composerImpl.inserting or a changed remembered hash. It also covers the exact leftWidth on the left box, so icons still line up across rows, and the masking of left's changed bits with dirty & 112 | 6. The row policy still comes from RowColumnLayoutHelper, and Arrangement still comes from the local layout package. I leave both imports alone because this task is only about the box and column paths plus the key-hash and materializer helpers. Either may get the same treatment later, but that needs its own look.

Other places still need checking. Any remaining callers of BoxMeasurePolicies, ColumnMeasurePolicies, CompositeKeyHashes and Materializers elsewhere in the project have to be found before those classes can be deleted. I also need to check that n_2.c has the same argument order as Materializers.invokeAndStartGroup: the int, the materializer, the content slot, the composer and the group key. The argument lists match one-for-one, but the order matters for what actually runs. The same goes for v_2.b against CompositeKeyHashes.apply.

A test should pin down that output is unchanged. It should render a mobility item with a left icon and check that the left box is exactly leftWidth wide and that content starts at CENTER_START. It should check that both content columns stack their children with the configured spacing and start alignment. It should also recompose with a changed key to catch any regression in the key-hash update or group balancing. A screenshot or semantics-bounds comparison against the current rendering would be the clearest guard.